Issue 9 covers picking a profile picture from either the device or the user's online photos. Today the picker test only covers the device path. Nothing checks that choosing "online photos" in the profile picture's source sheet opens the remote picker, lists the server's photos and passes the tapped photo to the crop screen. A regression there would go unnoticed. I want a test for the online path that goes as far as the crop screen. Robolectric can't finish the crop screen's HTTP image load, so the upload itself stays with the device test.

The existing test `aDevicePictureBecomesTheProfilePicture` does everything in one body. It logs in through `sessionRepository.login`, launches the activity and navigates to `accountOverviewFragment`. It taps `accountPictureEntry` and then `changeButton`, and taps `pickFromDeviceView` in the latest dialog. It then asserts it is on `profileLocalPicker`, taps the first `BaseImage` thumbnail in the grid, asserts it reached `croppingFragment`, clicks `menu_crop` and checks that the server account has `hasProfilePhoto`. The online-photos route shares the same opening steps and differs only in which view is tapped in the source sheet.

Copying those steps into a second test would leave two places to keep in sync. So I'll pull the login-through-sheet sequence into a private `openProfilePicker(choice: Int)` that takes the view id to tap in the dialog. I'll pull the grid-tap-and-crop sequence into `pickAndCrop()`. The destination assertion stays in each test rather than moving into the helper, because the expected destination differs: `profileLocalPicker` for the device and `profileRemotePicker` for online. The device test then reads as setup, `openProfilePicker(R.id.pickFromDeviceView)`, its destination assertion, `pickAndCrop()` and the `hasProfilePhoto` check. Its behaviour should stay the same.

For the online test I can't reuse `pickAndCrop()`. The crop screen loads the remote image with Glide over HTTP, and that load probably never finishes under Robolectric, so tapping `menu_crop` wouldn't produce an upload. I'll stop at the hand-off and document why in the test's KDoc, so nobody later tries to extend it and gets confused.

The test adds a user and one photo via `server.addPhoto(login, picture(90))`, keeping the returned id. It opens the picker with `pickOnlineView` and asserts `profileRemotePicker`. It then checks that the grid's `BaseImage` items are exactly `listOf(id)`. That pins both "the server's photos are listed" and "nothing extra shows up". The remote list may hold non-image rows such as headers, so I filter with `filterIsInstance<BaseImage>()` and find the adapter position with `indexOf` on the full `currentList` rather than assuming position zero.

After tapping that item's `mediaThumbnail`, I assert the destination is `croppingFragment`. I also assert that the crop fragment's `CROP_IMAGE_URI` argument equals the item's `uri`. That argument is what proves the tapped photo, and not some other one, was handed over. The argument key should match whatever the cropping fragment reads, which I'll double-check. Using `single()` also fails loudly if the list unexpectedly has more than one image.